The config-writing code in public_interface opens its file with a bare numeric mode of 0 and needs a two-line comment to explain that this means private, overwrite-on-write. The intent should be readable from the code itself, with the file behaving exactly as it does now.

Right now the write path calls temp.openFileOutput(filename, 0) and leans on a comment saying 0 is Context.MODE_PRIVATE, which replaces earlier file contents. The value is correct, but a magic number plus a comment that restates the constant's name is fragile and harder to read. I'll pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context, and the comment can shrink to one line noting that this mode replaces old contents. Both are the same constant, so behaviour doesn't change. The file is still opened for writing, and cfg is still written, flushed and overwritten.

This is part of a wider cleanup in the same package: redundant findViewById casts, unused Drawable imports and a stray generic parameter on startTasks. None of those touch this method.

A test only needs to confirm two things. Writing a config twice leaves only the second content. Reading it back through the existing read path still works.